Replacing a challenge's rankings is not atomic. Callers delete the old rows and then insert the new ones as two separate DAO calls, so a failure or a concurrent read between them can leave a challenge with no rankings or with only part of them. The swap should happen as one all-or-nothing step.

Today AchievementDao_Impl offers deleteRankingsByChallengeId and insertOrReplace. The second runs its own performSuspending write, using insert adapter index 5, which is INSERT OR REPLACE into boss_challenge_ranking_entity. Each call commits on its own. A caller that wants "these rows now become the challenge's rankings" has to chain the two calls, and nothing ties them into one unit. I'm adding replaceRankings(challengeId, rankings) to the AchievementDao interface. I'm implementing it by wrapping both existing calls in __db.withTransaction rather than writing a combined raw SQL path. That reuses the adapters and the delete query already in place. Room's nested performSuspending should join the outer transaction, but I still need to confirm that on this Room version.

Edge cases: an empty list should leave the challenge with no rankings, not with the old ones. Rows in the list whose challenge differs from challengeId are still inserted. Call sites that do delete-then-insert probably need moving to the new method. A test should seed rankings, replace them, and check that only the new set remains. It should also check that a failing insert rolls back the delete.